The ticket map list screen misbehaves in three ways. After the list is reset and reloaded, the calendar grouping still depends on date state from the previous load, so month or day headers can be skipped or placed wrongly. The image loaded through Fresco is delivered on whatever thread produced it, which can touch views off the main thread and crash or fail to show. Picking a send-time filter chip can crash with a null pointer when one of the tracked chips has not been set yet. All three should behave reliably.

When the fragment resets its list state, it clears eventList, nowHaveMonth, calendarXYZ, isLoadFinish, monthNum and eventId, but it leaves lastDate and calendarHaveIndex alone. Those two probably drive how incoming events are grouped under calendar headers, so after a reset the first new item is compared against a date left over from the old data. I reset lastDate to an empty string and calendarHaveIndex to -1 in the same block. I still need to check that these are the values the fields start with and that nothing reads them before the first item is added.

The Fresco image request passes CallerThreadExecutor to its subscriber. That runs the callbacks on the thread that finishes the fetch, often a background decode thread. The success callback probably hands the bitmap to a view, and that must happen on the main thread. Posting from inside the callback would also work, but the bitmap reference may be closed by the time the post runs. So I switch to UiThreadImmediateExecutorService, which runs the callback on the UI thread while the result is still valid and runs it right away if the caller is already on the main thread. The empty onFailureImpl is not affected.

In setSendTimeData, screenFlowTimeDef, screenFlowTimeTemp and screenFlowTimeHave can be null. This happens before a chip has ever been chosen or before the filter views exist, and greying them fails. I guard each call, including the one for the passed textView, and keep the tag and reference updates after them. A test should select a chip from a fresh state with no crash and exactly one highlighted chip. It should also reload the list and check that headers are rebuilt from scratch, and that the image callback runs on the main looper.